The physical borrow details screen no longer lines up with the rest of the app. Its imports and references use old package paths and names: the date formatter, the insets handler for the root container, the toolbar binding fields, the required-view lookup, and the content model's getters. Several of these no longer resolve, and one is confusing: a class named like a client list fragment is used as an insets listener. The screen should build against the current names and behave exactly as it does now. Toolbar colour, title, cover visibility, equipment hint texts and inset handling should all stay the same.

This activity inflates its layout and checks that every required id is present. It throws a NullPointerException naming the missing id, and today it does the lookup through a `ViewFinder.find` helper. It attaches `WindowInsetsListener` to the toolbar and a `ClientListFragment(4)` to `root_container`. It tints `binding.toolbar.toolbarLayout` with the primary colour or a fallback, and sets `binding.toolbar.toolbarTitle` from the content type. It then fills the details from the `BIB_CONTENT` extra, calling `getContentType()` and `getCoverImage()` on `ContentModel`. Dates go through `formatBuddhistDate`, imported from a bare `dates` package.

The need comes from a package and naming cleanup around this file. Neighbouring code has moved too: the cover activity now imports from `app.activity`, `app.epub` and `app.sponsor`. This file, however, still points at `dates`, `clients` and `ViewFinder`. `ContentModel` is a Kotlin data class with `var` properties, so Kotlin callers should read `contentType` and `coverImage` as properties rather than calling Java-style getters. The insets handler passed to the root container is really a padding listener. Naming it as a client list fragment hides what it does, so I switch to `settings.PaddingInsetsListener` with the same argument, 4.

For the required-view lookup I use androidx `ViewBindings.findChildViewById(view, id)` and keep the Elvis throw with the resource name. Every id still fails loudly with the same message. I could keep a local helper instead, but the generated bindings already rely on this androidx call, so it is the natural match. On the toolbar, the binding now exposes `container` and `titleView`. I have to confirm those ids in the toolbar layout before relying on them, or the binding won't compile.

Behaviour must not shift in the edge cases. When the extra is missing, `bibContent?.contentType` is null, so the title still falls to the equipment text and every view keeps its layout default. The cover condition keeps its exact precedence: the image shows when the cover is non-null and non-empty, or when the type is anything other than "bibliography". So equipment always shows the image view, and only bibliographies without a cover get the placeholder. `coverImage` is a mutable property, so it can't be smart-cast after the null check, and the `!!` stays. The thumbnail load still runs for an empty but non-null cover, as it does now. The writer text is still assigned but hidden for equipment.

I leave `item.getTitle()` as it is. It is probably a hand-written accessor on the model rather than a property getter, and I should confirm that before touching it. Any other `formatBuddhistDate` calls in the file need the new import to resolve, and the click listener imports from `app.listeners2` stay unchanged.

Tests should pin down the toolbar title in three cases: "bibliography", "equipment", and no extra at all. They should cover the cover visibility for null, empty and non-empty covers crossed with both types. They should check the equipment-only texts for `extendHintText`, `extendPlaceText` and `detailsButton`. They should also confirm that the toolbar background takes the preference colour when one is set, and the fallback when it is empty. A layout missing a required id should still throw with its resource name.